When a user takes a profile photo with the camera during registration and accepts it, the photo does not appear on the registration form and does not reach the server. The accepted photo should show in the profile image and be uploaded as the user's photo.

Right now, after the app folder is created, the fragment calls AppUtils.getImageViewBitmap(imageView) and throws the result away. Nothing is written to disk, and mImagePath is never pointed at a file. Later, when the image is accepted, the code decodes File(mImagePath) with BitmapFactory.decodeFile. That returns null, so setImageBitmap(null) clears the profile image instead of showing the photo. The upload, which probably reads the same path, has nothing to send either.

The fix is to pass the bitmap into AppUtils.saveImageToFile(activity, …) and set mImagePath to File(requireActivity().filesDir, "Image.jpg").path. I still need to confirm that saveImageToFile really writes to that file name in filesDir, because the two must match. The stale comment about decodeFile clearing the image goes, since a null decode is no longer the normal outcome. The test should grant the camera permission, return a 60×80 bitmap through AppState, and accept it. It should then check that the ImageView holds a BitmapDrawable of height 80 and that the synced user's photo is an https URL.